Many methods across the messaging code declare a local like `Logger logger = Logger.INSTANCE;` and never use it, because every log call goes through static `Logger` methods. These dead locals clutter the code, trigger unused-variable warnings, and suggest that logging depends on an instance when it does not. They should go, with no change in behaviour.

In DialogController and many other classes, the code grabs `Logger.INSTANCE` into a local named `logger` or `logger3`, then logs through static calls such as `Logger.debug`, `Logger.error`, `Logger.warn`, `Logger.errorWithCode` and `Logger.mask`. The local is never read. One alternative is to route the calls through the instance. I'd rather delete the locals, because the call sites already use the static API and switching would only add noise.

Removing the locals is safe only if nothing reads them. Reading `Logger.INSTANCE` might also force `Logger` to load early, but the static call right after would do the same. I still need to check each site, including the ones in catch blocks and else branches, for any later use of the name. I also need to search the rest of the project for other such locals. No new test is needed. The build and the current tests should pass, and log output should stay the same.